When a 3DS card payment fails inside the SDK, for example when the merchant never supplies the hash, the checkout listener gets no error with a numeric code and message. The merchant app should receive a proper error through its listener's error callback.

The callbacks class keeps the checkout's BaseTransactionListener in b_2 and, in c_2, a reflectively loaded module that stays null when that module is absent. The callbacks I can see here deliver results as strings, and the one shown routes them through the mlkit helper a.g together with c_2. None of them carries an error code. So when the ThreeDsViewModel hits a failure, such as the kind-3 hash callback reporting handleError(1, "Hash not received"), it has no way to pass the code to the merchant. I could push the message through the string-based response path l, but that probably treats it as a payment response and drops the code.

I'll add a small method that builds an ErrorResponse with the code and message and calls onError directly on b_2. This bypasses c_2, so it still works when that module is missing. handleError probably needs to call this method through PaymentHolder.callbacks; I need to check that. The method casts b_2 without a null check, so I should confirm b_2 is always set before a 3DS flow starts. A test should confirm that a missing hash reaches onError with code 1 and exactly that message, and that no success callback fires.